Several UI tests check whether a button or view is fully visible on screen, where a finger could tap it, and each writes that check its own way. The checks disagree and some miss cases. All of them should use one consistent, complete check, so that a view clipped off any edge fails the test.

In CalculatorJobsTest, the import popup test idles the main looper and reads each button's screen location. It then asserts only that the height is positive and that the bottom edge fits within heightPixels. It never checks the left or right edge, the width, or whether the view is shown. Other tests repeat the same idea with different gaps. HomeFeedTest's private onScreen checks only the vertical bound. PostingJobsTest and LiveHostJobsTest use getLocationInWindow against the root view rather than the screen. So a view pushed off the side passes in some tests and not in others.

I want one helper on Touch, next to tapCentre, because its job is to decide whether a tap can land on the view. The helper idles the looper itself, so callers can drop their own idle. It checks isShown, a positive width and height, and all four edges against the display metrics. This test then just asserts it for pickAll and pickImport and keeps the button's text in the failure message. The other tests switch to the same helper, and HomeFeedTest drops its private copy. The existing assertions on the popup buttons should still hold.